The bad-internet simulator stream provider misbehaves in three ways. At end of stream, the read result is still sent through the throttling path instead of being reported as end of stream. When a throttled read leaves bytes for the next call, later calls can serve bytes beyond what was actually read. The speed logging can also throw a divide-by-zero when the measured time is zero. The simulator should end cleanly, return only real data, and never crash on its own logging.

In the fresh-read branch the provider fills internalBuffer from the underlying stream and gets a count in read. It caps what it hands back to maxBytesPerSeconds and keeps the rest for later calls by setting used. When read is negative, nothing stops that value from reaching Math.min(read, maxBytesPerSeconds), so willGive and the rest of the throttling logic run on -1. I want to check for a negative read right after the read, drop internalBuffer, and return read unchanged so the caller sees end of stream.

The leftover branch takes its count as internalBuffer.length - used. That is only right if the buffer is exactly read bytes long. The buffer is probably allocated at a fixed size, so a short read leaves stale bytes past read, and these are counted as leftover and copied out. Trimming the buffer with Arrays.copyOf(internalBuffer, read) at the point where leftover is kept makes length equal to the valid data, and the existing left computation stays as it is. This is simpler than adding a separate valid-length field that every later use would need to honour. The trim only runs when willGive < read, so a read that is handed over in full still just clears the buffer.

Both log lines divide by a time value. In the fresh-read path that is max(delay, 0) plus the read duration, and it can be 0. In the leftover path it is the raw delay, which can be 0 or less. Clamping each divisor to at least 1 stops the logging from throwing and leaves returned data alone. Tests should check that -1 comes back once the source is exhausted, that leftover bytes across calls match the source exactly after a short read, and that a zero delay no longer crashes.